When a horizontally oriented TouchLayout holds a clickable child, dragging it can move it on the wrong axis. A horizontal-only drag that starts on the child shifts the view's top as well. The fixed axis should stay exactly where the drag began.

Right now TouchLayout records scrollBeforeTop and scrollBeforeLeft only in onTouchEvent on ACTION_UP. A one-axis drag then uses these values to hold the axis that must not move. When a clickable child takes the ACTION_DOWN, the layout probably sees the start of the gesture only through onInterceptTouchEvent. The stored values can then be stale or never set, so the locked axis jumps to an old position. I will record getTop() and getLeft() in the intercept path on ACTION_DOWN, so every drag starts from the real current position whatever child is under the finger. A gesture stolen by interception can also end with ACTION_CANCEL instead of ACTION_UP. The layout should handle CANCEL the same way it handles UP, so the positions are saved either way.

The test builds a layout with tl_orientation set to horizontal and gives it a 100×100 clickable child. It sends a down and then moves with both vertical and horizontal deltas. It asserts that the left ends at 100 and the top stays at 550.